The composable lambda classes, this one included, implement project-local function interfaces such as ThreeArgFunction and TwoArgFunction, and they return a project-local unit value. Compose and Kotlin code calls these lambdas and expects the standard Kotlin function types and kotlin.Unit. They should use the standard types directly so they can be passed to and returned from library code without mismatches.

AuthScreenLambda implements ThreeArgFunction and has two bodies chosen by variant. Variant 0 draws a sign-up button's content. Any other variant draws a referral-code field decoration: it casts its first argument to TwoArgFunction as the inner content, its second to Composer and its third to Integer. Both bodies return UnitValue.instance. Compose probably passes a kotlin.jvm.functions.Function2 as the inner text-field content, so casting it to the local interface can fail. Callers expecting Function3 cannot take this class either. I will implement Function3, cast the inner content to Function2 and return kotlin.Unit.INSTANCE. Adding adapters around the local interfaces would leave two parallel function hierarchies, so I am not doing that. The neighbouring lambda classes need the same swap, including their q40, p40, jd1 and UnitResult uses, and probably more files beyond those.

The bodies themselves stay the same, including the skipToGroupEnd path, and the state casts (Boolean for variant 0, String otherwise) keep their existing failure mode. A test should pass a real Function2 as the content for a non-zero variant and check that invoke returns kotlin.Unit.INSTANCE in both branches.